When the album opens and no cached photo list exists yet, the photo grid stays completely empty until the device album finishes loading. The camera tile and the sample-image tiles do not appear either, so the user has nothing to tap. Those tiles should show at once, with the photos filling in once the scan completes. When the scan does complete, the "all photos" view should use the freshly loaded list, not the cached snapshot. If the user has not chosen a folder yet, the grid should switch to that fresh list too. A folder the user has already chosen must stay as it is.

Right now, startup only calls updatePhotoList when cachedItems is non-null. Without a cache, nothing runs until FileCache.whenReady fires the UiThreadCallback, so the grid is blank. Inside updatePhotoList, tiles are added through withTiles whenever the first element is not an ICON_CAMERA item. The code then records allItems only if it is still null. That means allItems keeps whichever list arrived first, usually the cached snapshot, and is never replaced by the full fileItems. As far as I can tell, setFileItems is the only place that refreshes it, by reassigning allItems from fileItems whenever a folder is picked. Folder switching is an odd place to repair stale state.

My plan is to add an else branch at startup that passes an empty ArrayList to updatePhotoList, so withTiles adds the camera and sample tiles right away. Once I do that, the "allItems == null" rule would capture that empty list as "all photos", so the rule has to change anyway. I'll key the refresh on identity instead: when the list passed in is fileItems itself, the scan has finished. At that point allItems becomes fileItems. currentItems also moves to fileItems, but only when it is still null or still the cachedItems snapshot. That keeps a folder the user picked during loading from being overwritten. With this in place the fix-up in setFileItems is redundant, so I'll remove it and let that method only close the folder list and update. Identity comparison is deliberate here. A content comparison would be costly, and it would blur the line between a folder that happens to contain every photo and the real full list. I'll also replace the fully qualified CelebsItemListener reference with an import.

Tests should cover four cases. With no cache, the tiles appear before the scan finishes. After the scan, allItems is the new list and not the empty placeholder. When the user is still on the cached list, currentItems follows to the fresh one. When the user picked a folder before the scan ended, the grid stays on that folder.